Preference access throughout the push library passes a bare `0` as the mode whenever it opens the "gcmlib_pref" store. A reader can't tell from the call site what that number means or that the store is meant to be private to the app. It is also easy to copy the wrong value by accident. Every such call should state its mode by its framework name. The intent then reads at a glance and is consistent across the lifecycle tracker and the other classes that share this store. Stored data, keys and runtime behaviour must stay exactly as they are.

In the activity lifecycle tracker, three places open "gcmlib_pref" with the literal `0`. The first writes the sender id during create, only when the stored value differs and push is enabled. The second reads SHARED_INBOX_LAST_UPDATED and SHARED_INBOX_INVALIDATION_INTERVAL to decide whether the inbox cache is stale. The third reads SHARED_DEBUG_ENABLED, which forces an inbox fetch. Nothing is broken. The problem is only that `0` hides the intent, so each call looks like it could be any mode.

I'll replace every `0` mode argument on `getSharedPreferences("gcmlib_pref", ...)` with `Context.MODE_PRIVATE`. That constant has the value zero, so the same file is opened the same way. I'm not moving these reads behind a shared accessor, even though `PushPreferences` and the static getters elsewhere suggest one. That would change call structure and control flow in the staleness and debug checks, and all I want here is a spelling change. `Context` is already used as a type in this class, so the import is probably in place, but I'll confirm it compiles. Keeping the change purely lexical also avoids any risk to the seconds-based staleness comparison or to the write-only-when-different guard for the sender id.

The same store is opened with `0` in other classes too: the logger's static getters, the device info task, the registration handler and the intent resolver. I'll change those in the same pass so the convention holds everywhere. Calls routed through `StringUtils.putPreference(context, "gcmlib_pref", 0, ...)` pass the mode to a helper rather than to `getSharedPreferences` directly. They still need a look to decide whether that parameter should take the named constant as well. The file name and every key string stay untouched, so existing installs read their data as before and need no migration.

A test should show the behaviour is unchanged. A sender id written through the create path must be readable afterwards, and writing the same value again must leave it as is. A stored last-updated time plus interval earlier than now must still trigger an inbox request. With the debug flag set, a fetch must still be forced even when the cache is fresh.